When the marked flight's data comes back after the settings flow, the map does not take it over. That flight should become the selected one and its details should show in the flight box, so the user sees the flight they marked rather than stale or missing information.

The result handler only acts when `currentMarkedFlight` is non-empty and the returned flight is non-null. It reaches the map state through `parent.outer`, selects the flight, refreshes the view from `selectedFlight` and `currentFlight`, and touches the overlay only if `flightBox` is present. For that to work, the request object the handler holds needs a reference back to the owning `FlightMapState`. I'll make the request a non-static inner class that stores `FlightMapState.this` in a public `outer` field. I'll also give the state a small public method that sets `selectedFlight`, so callers don't write the field directly. Both pieces belong in `FlightMapState`.

In the handler, the refresh call changes from `updateTrail` to `updateFlightInfo`, because the point is to update the flight's info and not just the trail. That static method still needs a look to confirm it exists with the matching signature. Setting the selection doesn't itself redraw anything; `refreshOverlay` and the handler take care of that. Tests should pin down three cases. With a mark and non-null data, `selectedFlight` becomes the returned flight. With an empty mark or null data, it stays unchanged. With `flightBox` null, selection still happens and nothing throws.